The RecyclerView adapters' view holders still cast every findViewById result, for example casting to TextView in JyFrAdp's JyFrHolder. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The holders should drop the casts and behave exactly as before.

In JyFrHolder's constructor, tv_text1 through tv_text4 are each assigned with an explicit (TextView) cast on itemView.findViewById. The fields are probably declared as TextView. If so, the generic findViewById infers the type from the assignment target, and the cast adds nothing except noise and an IDE redundancy warning. Simply removing the casts keeps the same ids and the same fields, so the behaviour is unchanged. A field of the wrong type would still surface as a ClassCastException at runtime, just as it does now.

The same pattern runs through the other adapters: MachineIDAdp, FrAdp, HbMachineAdp, the MachineManage adapters, WithDrawCardAdp and others. Those include EditText, LinearLayout, ImageView and RecyclerView fields, so I'll clean them all in one pass to stay consistent. No test is needed beyond a build and a check that each list still binds its views.